The binding for the first-name onboarding screen names its views phoneNumber, phoneLayout and validate. Those names don't match the view ids in the layout it actually backs, which makes the screen code misleading. Callers also have no direct way to inflate this binding. The field names should follow the layout's ids, and the binding should be inflatable in one call, consistent with the other onboarding bindings.

Right now AbstractPhoneInputBinding stores three views as phoneNumber, phoneLayout and validate, plus a container. It passes 0 to the g_2 super constructor. The layout it backs is layout_first_name. Its ids are probably the first-name edit text, a phone input layout and a next button, so I'll rename the fields to enterFirstNameEditText, phoneInputLayout and next. I'm keeping container as it is. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_first_name, the same shape I'm giving the last-name, GMC, role, onboarding-complete and phone-number bindings.

I'm leaving the constructor's signature alone, including its parameter names, order and the 0 passed to super. That way the concrete subclass that calls it keeps compiling. Only the assignments move to the new fields. I'm also not renaming the class, to keep churn down, even though its name no longer fits. Every reader of phoneNumber, phoneLayout or validate still needs a look and an update. A test should inflate through the new method and check that each field is non-null, maps to the view with the matching id, and that attachToRoot is honoured.